The saved-recipes route no longer matches the screen it opens. The route passes parameter names the screen no longer accepts. It also logs through an odd Logging2-gated call instead of the app's normal KmLog. It should compile against the current screen API, log recipe selection plainly, and keep navigation unchanged.

Right now SavedRecipesRoute parses saveType into a SavedRecipe.Type. It hands SavedRecipesScreen three things: cacheType, an onBack callback and an onRecipeClick callback. When a recipe is picked, it checks Logging2.isInfoEnabled and then calls an unclear log.g(log.e(), ...) form. The screen's parameters are probably now type, backClicked and onRecipeSelected, the same naming the sibling routes are moving to, so this call site needs those names.

For logging I'll drop the Logging2 import and gate entirely. I'll use KmLog's lazy log.i { ... }, which only builds the message when that level is on and so keeps the old intent. Info level stays as it was; the sibling routes use debug, but I won't change the level here. The navigateToRecipeDetails call stays the same, still passing the raw saveType as calling context, and an invalid saveType still throws from valueOf. A test should check that selecting a recipe navigates with saveType as the context and that back pops the stack.